TrainOrderInfoFragment cannot be re-created by the Android framework. After a configuration change or process death, restoring it fails because the only constructor takes the type. The fragment should survive re-creation and come back showing the same order type as before, instead of crashing or losing its state.

Right now TrainOrderInfoFragment has only a constructor taking an int type, and the Javadoc on it says as much: without a no-argument constructor the framework cannot instantiate it when restoring saved state. The type value lives only in a field set by that constructor, so even if the instance could be built, type would fall back to its default. To fix this I need a public no-argument constructor and a way to carry type across re-creation. The code already uses a field and a constructor, so I keep the existing int constructor for callers and add onSaveInstanceState to put type in the bundle under "TYPE".

I restore it at the top of onCreateView, before inflating and before initData runs, reading with the current type as the fallback when the key is missing. When savedInstanceState is null, type stays whatever the constructor set. The Javadoc needs rewriting to describe the new behaviour. Probably the cleaner long-term route is setArguments, but that means touching every caller. A test should rotate or recreate the host activity and check that type, and what initData shows, stays the same.